Several methods and fields carry a stray "2" suffix that says nothing: the temporary player's play2, togglePlayback2, cacheUserToken2, showToast2. These names are confusing to read and call. Give them plain, descriptive names across the project without changing any behaviour.

In this view model, previewing a style pauses the main audio controller if it is playing. It then calls tempPlayer.play2 with the style's url and the bean itself as the tag. AudioTemporaryPlayer's play2 only forwards to playUri(uri, tag, false). So the suffix marks nothing, and a two-argument overload named playUri describes exactly what it does. I rename play2 to that overload and update the callers: playAsset inside the player, and the preview call here. The onPlaying comment names play2 as the source of the tag, so it has to follow as well.

The same cleanup reaches togglePlayback2, cacheUserToken2 and showToast2 in the other classes. ServiceHelper.getUserToken2 is left alone for now. The renames must not clash with existing signatures. The new playUri overload differs by arity from the three-argument one, so the call resolves unchanged. Behaviour does not change. A compile check plus a preview playback that posts the bean from getTag is enough to pin it down.